When the recorder fails to start on resume, the camera view still goes into the playing state. The UI then shows time running even though nothing is being recorded. It should show the record error, stay paused, and let a tap retry. Separately, the blur height/position animation should run reliably each time it is triggered.

In the RECORD_PLAYING branch of the status switch, the code carries straight on into subtitle handling and the playing state. It never checks whether the recorder actually started. If mediaClient exists but isRecord is still false, the UI behaves as if recording is in progress. I plan to guard early in that branch: when mediaClient != null && !isRecord, show R.string.str_record_error_text, call changeRecordStatus(RecordStatus.RECORD_PAUSE, destroy) and break. Breaking before the subtitle block also keeps the subtitle engine from being restarted for a dead session. Pausing, rather than going back to initial, keeps any earlier segments, and a tap simply retries.

The blur animation reuses a single animSet. An AnimatorSet that has already been started may probably not replay cleanly when playTogether is called on it again. So I'll build a fresh AnimatorSet each time and attach mAnimatorListener to it so the end handling still fires. A test should check that a failed start leaves the view in RECORD_PAUSE with the error toast shown, and that running the blur animation twice still triggers the listener both times.